Image uploads from the app are broken. The helper that turns a Bitmap into an upload returns an OkHttp multipart part, but the mutations now pass uploads through Apollo's Upload type. Callers need an Apollo-compatible upload value, still a PNG named image.png, so images can be attached to mutations again.

Right now createImageUploadPart takes a Bitmap, compresses it to PNG into a ByteArrayOutputStream and wraps the bytes in an OkHttp request body. It returns a MultipartBody.Part with form name "upload" and file name "image.png". The mutation classes declare their upload variable as Optional<Upload?>, and the Layer5 mutation now writes it with UploadAdapter. Apollo builds the multipart request itself, so a hand-built OkHttp part doesn't fit there. I'll return an Apollo Upload built with DefaultUpload.Builder, passing the bytes, content type "image/png" and file name "image.png", and drop the okhttp3 imports. I'm also turning the function into an extension on Bitmap, which reads naturally at call sites.

The PNG compression stays the same. The quality value of 100 has no effect for PNG, and the whole image is still buffered in memory. All callers need a look, because they must move from passing a bitmap argument to calling bitmap.createImageUploadPart(). A test should check that the returned Upload carries content type image/png, file name image.png, and bytes that decode back to a PNG.